The ad request manager is hard to read and maintain. Its log tag is the single letter "a", which tells nobody where a message came from. Local names such as ad3, ad4, str and z say nothing about what they hold, and there are redundant casts on values the typed listener map already returns. Anyone debugging ad loading or listener notification has to work out the meaning line by line. I want the tag to identify the class and every name to say what it holds, with no change in how loading or notification behaves.

Right now the manager keeps a map from request key to a list of weak listener references. registerListener adds the listener to the key's list under the lock. It returns true only when it had to create that list, which tells the caller to start a load. The load path checks the cache again after registering. On a hit it notifies with the cached ad, passing true for a NativeVideoAd and false otherwise. On a miss it builds the ad. A null build or a JSONException notifies with the original ad and false. A successful build updates VastTracker for video ads, then notifies with true. notifyListeners removes the key's list under the same lock and calls onAdLoaded on every listener that is still alive. All of that logic is sound. The trouble is that the names hide it.

The cause is naming. TAG is "a". The two ads in the load path are ad3 and ad4, though one is the ad taken from the cache and the other is the ad just built. In registerListener the key is str and the return value is z. In notifyListeners the flag handed to onAdLoaded is also z, which the reader cannot tell apart from the other z. I plan to rename them to cachedAd, builtAd, requestKey, isFirstListener and fresh. I will set TAG from AdRequestManager.class.getName() so it follows the class if it is ever renamed. Because listeners is typed as HashMap<String, List<WeakReference<AdLoadListener>>>, the (List) casts on get and remove add nothing, so I drop them. I leave the local variables as raw List to keep the change small.

I considered going further. I could type the local lists properly and remove the casts inside the iteration loop, or restructure the cache-hit branch, whose if/else both end in return. That would widen a pure readability change into something reviewers have to check for behaviour. I am keeping it to renames and dead casts. One thing does change: TAG's value. Anything that uses the tag will now see the full class name instead of "a". Where TAG is read still needs a look.

The edge cases are the ones the code already handles, and they must stay the same. A listener that arrives after a key's list was removed opens a new list and starts a new load. Each listener is called at most once per load. Collected weak references are skipped. Callbacks still run while the lock is held. The same cleanup is worth doing in the neighbouring classes with cryptic or wrong tags and unclear local names: the native video parser, AdNode, and the impression trackers. The video impression tracker in particular uses ImpressionTracker's name as its tag, which is misleading.

Tests should pin the behaviour down rather than the names. The first register for a key returns true and later ones return false until that key is notified. Every live listener receives the same ad and fresh flag exactly once. A cache hit passes true only for a video ad. A null build or a JSON failure delivers the original ad with false. A test should also check that TAG equals the class's fully qualified name.